Reading a data store log file leaves the file open. Both the common-info reader and the events reader in DataStoreFileReader open a stream and never close it. That holds whether they return early with a result, reach the end of the file, or give up on a line that is not JSON. Each read therefore leaks a file descriptor, and an app that scans logs repeatedly can run out of them or keep files held open. The file should be released on every way out of both readers, and what they return should stay exactly as it is now.

Both readers in DataStoreFileReader build the same chain: a FileInputStream, then an InputStreamReader around it, then a BufferedReader around that. Nothing in either function closes any of the three. The first function scans line by line and returns straight from inside the loop as soon as JsonConverter turns a line into a DsEventBody. The second collects DsEvent objects into mListOfEvents until readLine gives null. In both, a line that JSONObject cannot parse throws out to the outer catch. None of these exits closes the stream, so every call leaves the descriptor open until finalisation, if it ever comes.

The cause is plain: cleanup was never attached to the reader, and the early return and the exceptions make it easy to miss. I could add br.close() before the return and after the loop, but that still misses the exception path. I would also have to remember it at every future exit. I could move the stream into a try/finally, but the outer try/catch already exists, and the streams are declared inside it. Kotlin's use on the BufferedReader is the smallest fit. It closes on a normal finish, on a return from inside the block, and on a thrown exception, and then rethrows, so the outer catch behaves as before. Closing the BufferedReader closes the InputStreamReader and the FileInputStream under it, so one use is enough. I also won't switch to File.bufferedReader(), because that changes how the reader is built, which is more than this fix needs.

I'll keep the loop bodies unchanged and only wrap them. That covers the per-line try/catch that reads the next line and continues, the probe for "nameValuePairs", and the fallback to an empty params map. Each function should return the same values and the same null on failure as today. The redundant br != null checks stay. They are harmless and not part of this fix.

There are a few edge cases to check. An empty file skips the loop entirely, and use still closes the reader. A return from inside the first function's try nested in use still goes through use's close before the value leaves. A line that is valid JSON but lacks nameValuePairs, or lacks parameters, eventName or eventTime, either skips ahead or throws to the outer catch. Either way the reader is closed first. The only gap left is if InputStreamReader or BufferedReader construction itself threw after the FileInputStream opened, which is very unlikely.

No other code should need to change, since the signatures and results stay the same. Callers that perhaps relied on the file staying open would be odd, but I should still look at where these readers are called, in case anything moves or deletes the file right after reading.

The test should write a log with a single "{}" line as common info and run both readers on it. For the events reader that line is valid JSON without nameValuePairs, so it exercises the skip-and-finish path. Afterwards the test should list /proc/self/fd, resolve each entry's canonical file, and assert that the log's canonical path is not among them. Resolving can fail for some entries, so each one should be wrapped in runCatching.